Offline synchronization does not honour entry filters correctly. A "less than" filter on customers also brings down the customer that equals the bound, so strict bounds behave like non-strict ones. A filter row with an operator that cannot be read throws, and it also leaves the broker switched to the system database instead of the caller's company database. Separately, the offline project lookup in the Detail view fails once a typed prefix is combined with other conditions. Each filter should give exactly the rows it describes, a failure should leave the broker as it was, and the offline lookup should work.

The synchronization test sets the employee's EntryFilter to ACMEONLY, synchronizes once, and checks that the local TK_Customer table holds only ACME. That covers one operator. When I trace where filters are evaluated, Constraint compares the value and, when the two sides are equal, simply returns !negative. So every relation, strict ones included, accepts the boundary value. A "less than BLUESKY" filter therefore probably lets BLUESKY through. The fix is for equality to pass only the non-strict relations, "{", "}" and "=", with negation applied the same way as in the other branches.

Filter.loadSyncConstraintsFromHTFilter saves the current database, switches to MAS_SYSTEM to read HT_Filter, and switches back only at the end. An unknown operator throws "Unknown comparison type." before that point, and so can a range without its comma or the query itself, so the caller ends up on MAS_SYSTEM. I considered restoring the database in each throwing branch, but a try/finally around the reading covers the query failing too. Range constraints also lose their upper bound when they are copied through addConstraint, because Constraint has no accessor for value2. I am adding one and passing it through in both Criteria and JvkCriteria. setConstraints should add the constraints one by one so that the arrays checkConstraints reads get built.

For the offline lookup, both criteria classes currently append a single ESCAPE clause after the whole WHERE text whenever it contains " LIKE ". If a begins-with constraint is followed by an equality, the ESCAPE ends up attached to the equality. Attaching ESCAPE to each LIKE-type relation ("^", "$", "?") keeps it on the predicate it belongs to. I also need to check the local index path. getKNO dereferences null for an unknown index name and should return 0 instead, and the key-definition code needs to tolerate a missing definition. JvkCriteria's constructor should rethrow a DatabaseException rather than print it and carry on half-built.

In the test, I plan to loop over two filters, equal to ACME and less than BLUESKY, updating the HT_Filter row on MAS_SYSTEM and resynchronizing each time. Both should leave ACME alone. Then I set operator "X", call Filter directly, expect the exception message through fail() and catch, and assert that getDatabase is still MAS_ABC afterwards.

A new test will synchronize, switch to local mode on MAS_ABC, and build the Detail view's project lookup on kPrimary: Status not "C", ProjectCode beginning with "W", and CustomerCode ACME. It should find exactly WEBSITE. That pins down the per-predicate escape, with the LIKE predicate in the middle of the WHERE clause.